In the team info and team squad loading methods of the squad base class, the local variable names are backwards. The callback objects are named as if they were responses (teamInfoResponse, teamSquadResponse), and the network call objects are simply named response. Reading code like "response.enqueue(teamInfoResponse)" or "data = response.get()" is confusing and makes the synchronous error handling harder to follow. Please rename these locals so each name says what the object actually is. Behaviour must stay exactly the same.

Both loadTeamInfo and loadTeamSquad follow the same pattern. They mark properties as loading, build an anonymous Callback, and build an SRNetworkCall around a request for this.teamUid. On the synchronous path they call get(), pass any RuntimeException to the callback's onError and then rethrow it, and otherwise pass the data to onSuccess. On the asynchronous path they enqueue the callback. The logic is fine. The trouble is the naming. The Callback<SRTeamInfoResponse> is called teamInfoResponse, and the SRNetworkCall is called response. So the actual response value, data, sits beside two other things that are also called "response", and a reader has to check the declared types to know which is which.

I want names that match the types: teamInfoCallback and teamSquadCallback for the callbacks, and call for each SRNetworkCall. Then the code reads naturally as "data = call.get()" and "call.enqueue(teamInfoCallback)". I considered longer names such as teamInfoCall, but each method holds only one call, so a plain call is clear enough. Keeping the domain prefix on the callbacks keeps the two methods consistent with each other. I am not pulling the shared synchronous and asynchronous dispatch into a helper. That would be a structural change, and the request here is only for clarity.

These are method-local variables, so nothing outside the two methods refers to them, and no other code needs updating. I still have to catch every use inside each method. In each one that means the two declarations plus get, onError, onSuccess and enqueue. Missing one would cause a compile error rather than a silent bug, so the compiler acts as a check. The anonymous classes do not refer to the outer locals by name, so renaming does not affect their bodies. The existing comment about exceptions on the synchronous path still holds.

No behaviour changes, so I need no new test. Any existing tests of the synchronous path should still pass. Those tests should confirm that a RuntimeException from get() still reaches onError and is still rethrown, and that a successful get() still calls onSuccess.